The shipment screen, where a seller enters a courier and waybill number for an order, does not compile against the project's libraries. Its imports point at packages that do not exist (e1, m2), and its calls to the image loader, the option picker and the JSON helper use short or unfamiliar method names that those libraries do not provide. The screen should build again and behave as intended: it shows the goods thumbnail with its placeholder and lets the seller pick a courier from the shipping list. The fix matters because a seller cannot ship an order without this screen.

Right now the activity imports OptionPicker from e1 and ImageUrlHelper and JsonParser from m2. I can't say where those names came from. It loads the thumbnail with a chain of single-letter Picasso calls: g(), j(), e(), a(), c(), i() and g(). It parses the courier list with JsonParser.toMapList. It then builds a generic OptionPicker<String> and configures it through setSelection, setCyclic, setDividerColors and an OptionSelectListener. None of these match the real APIs the rest of the project uses. The change-express screen and GoodOnSaleActivity are being moved to the same set of names in this pass. Those are cn.qqtheme.framework.picker.OptionPicker, app.util.ImageUrlHelper.getFullUrl, app.util.JsonParser.parseList, and the Picasso chain get, load, fit, centerCrop, config, placeholder, into.

I'll align this file with those same calls instead of adding adapter shims for the odd names. Shims would keep two vocabularies alive and hide the mismatch. The sibling screens already show what each odd call most likely meant:
- e() and a() become fit() and centerCrop().
- i() becomes placeholder().
- The final g() becomes into().
- On the picker, setSelection(0) becomes setSelectedIndex(0), and setCyclic(false) becomes setCycleDisable(true).
- The listener becomes OnOptionPickListener with onOptionPicked(int, String).

The qqtheme picker is not generic, so I drop the <String> type argument. The one call I'm least sure of is setDividerColors. The change-express screen maps its two-color call to setTextColor with the same red and black values, so I'll do the same here. It's worth checking on a device that the colors land where intended.

The behavior around the picker should stay the same. If parseList returns an empty list, the "快递列表加载出错" toast still shows and no picker opens. shippingList stays a raw List, with the map cast inside the callback, so parseList needs to keep returning maps for a single-argument call. I still need to confirm that in JsonParser, since ServiceOrderFragment uses a typed two-argument overload. The listener still stores the chosen entry's "shipping_id" into shippingId, which submitShipment depends on. The address concatenation and RGB_565 config are unchanged.

Other screens probably still reference the old packages and need the same treatment. The first test is whether the project builds. Beyond that, a check should cover three things:
- Picking position n sets shippingId to the nth entry's shipping_id.
- An empty or unparsable shipping list produces the toast and no picker.
- The thumbnail request uses the full URL and the goods_list_image_placeholder drawable.